Recycled banner items in the list show content left over from earlier items. When a new banner has no erid text, the erid line from the previous banner stays visible. When a new banner has no background image, an image still loading for the previous banner can land on it. The background overlay can also be applied while the view has zero size. Each bound banner should reflect only its own data.

BannerViewHolder2 is recycled, so each bind has to reset whatever the previous item left behind. In updateErid, the work happens only inside eridText?.let. When the text is null, tvErid is never touched, so its old text and visibility carry over. The doc comment even says the line changes only when text is present. I'll add a run branch for the null case that sets tvErid to View.GONE, and update the comment to match. The non-null branch probably sets the view visible again. It needs a look to make sure it does, or a hidden line would stay hidden on a later item. In the image loader, the blank-source early return comes before the Picasso cancelRequest on imageTarget. That means a banner with no image never cancels the load started for the previous item, and the old bitmap can arrive late. Moving the cancel above the return fixes that and keeps the early exit for a null or blank source.

In onBitmapLoaded, the already-laid-out shortcut sits inside a branch that is only reached when height or width is 0. It checks isLaidOut and !isLayoutRequested, which can still call applyBackground on a zero-sized view. Adding width > 0 and height > 0 to that condition sends those cases to the layout-change listener instead. Tests should cover these cases. Binding an item with erid text, then one without, should hide tvErid. Binding an image item, then a blank-source one, should cancel the first target. A zero-size view should never reach applyBackground.